The saved-address list does not reliably come back from the server for a logged-in user. Asking for it through the app's network layer should return the server's address list for that user in the usual wrapped response, not an error or some other result. Without this, the address screens cannot show what the user has saved.

The network path tests currently log in through the app service and fetch products, but nothing checks the address list request end to end. The `addressList` call on `RetrofitManager.getApiService()` probably does not line up with what the server expects, either in its path or in how the request parameters are built. I need to look at the service declaration and the request bean to find which. Whatever the cause, the fix belongs in the request side, so the caller keeps passing the user id and paging values it already has.

The test logs in first so it has a real user id. It then builds `ReqAddressListParams(user.getId(), 1, 20)`, wraps it with `ParamsUtils.baseParams` the same way the other calls do, and runs it through the existing `call` helper. It should pin down two things. First, the result must be a `WrapBean`; the failure message is the result's string, so an error shows up clearly. Second, the data must be a list of exactly 2 entries, which is probably how many addresses the test server holds for the demo user.